When a user taps the random button in the all-pages list, a non-cancellable wait dialog appears and a delayed action later picks a random page. If the screen is rotated or the activity is recreated during that wait, the dialog and the pending action outlive the fragment's view. The wait should instead be dropped cleanly: the dialog closes, no random page is opened afterwards, and the user stays on the list.

Right now the random button builds a MaterialAlertDialogBuilder dialog with setCancelable(false), shows it, and then posts the follow-up through a fresh Handler(Looper.getMainLooper()).postDelayed. That delayed block dismisses the dialog and picks a random index from pagelist. Nothing ties the posted callback or the dialog to the fragment's view. So after a recreate the old callback still fires against a destroyed view, and the old dialog may stay attached until then. Because the handler is anonymous, there is no way to cancel the callback.

I'll keep one handler as a field and remember the dialog in a nullable waitDialog field. In onDestroyView I clear everything on the handler with removeCallbacksAndMessages(null), dismiss waitDialog if there is one, and then call super. Cancelling at view teardown fits better than checking isAdded inside the callback, because it also closes the dialog straight away. The test recreates the activity mid-wait and asserts that the dialog is no longer showing. It then idles past the delay and asserts that the destination is still allPageListFragment and that txt_page_index is still 0.